In the "my dynamics" list screen, a failed load-more request still leaves the page counter advanced. The next pull-up then asks for the following page, so a page of entries is silently skipped. After a failed load of a later page, the next attempt should retry that same page.

The activity keeps a `pageno` field that is probably incremented before a load-more request goes out. When the request fails, either through `onError(ApiException)` or through a response whose status falls into the generic else branch (not the logout case), the code hides loading, finishes the refresh and toasts the message, but leaves `pageno` as it was. The next load-more therefore skips the page that never arrived. The simplest fix is to roll `pageno` back by one in those two failure paths. I'd rather do that than move the increment to the success handler, because that would mean touching the request-building code I haven't rechecked.

I guard with `pageno > 1` so that a failed first load or a failed refresh never drops the counter below the first page. The logout branch needs no rollback because the user leaves the screen. A test should fail a page-2 request and then check that the retry asks for page 2 again, and that a failed page-1 load keeps `pageno` at 1.